The Earth view hardcodes its background colour as a raw ARGB literal in both edge fades, the top shader and the bottom one. These fades only blend cleanly if they match the app's shared background colour, so the duplicated literal can drift. The fades should use the single shared value. While here, tidy a non-camelCase parameter name and a redundant cast in the sizing code.

Earth fades the art into the background at both edges. The top LinearGradient runs from opaque 0xff030c10 to transparent 0x00030c10 over 33 pixels. The bottom one is rebuilt in onSizeChanged from fadeAt to visible and goes the other way. The opaque end is a literal copy of the background colour, so a change to the shared colour would leave visible seams. I plan to reference Ui.BG for the opaque stop in both shaders. It probably holds 0xff030c10 already, but I still need to confirm that. I leave the transparent 0x00030c10 stops as literals because there's no shared constant for the zero-alpha variant. That means those stops will still need updating by hand if the colour ever changes. Deriving them from Ui.BG with an alpha mask is possible, but it's more machinery than this cleanup needs.

Separately, old_width and old_height break Java naming, so they become oldWidth and oldHeight. Nothing reads them, so behaviour stays the same. The `(float)` cast on `width / 560f` is redundant because the float literal already promotes the division, so the scale comes out identical. A test, or simply a visual check, only needs to confirm that the fades' opaque ends equal Ui.BG and that scale is unchanged for 1080×1920.